The ad code in the battery home fragment calls the Google Mobile Ads and Facebook Audience Network SDKs through single-letter members whose meaning is unclear: `AdRequest.Builder.b`, `AdSize.a`, listener callbacks `a`, `b` and `c`, and `adView.a/b/c`. These names do not match the SDKs' documented public API, so the file is hard to read, hard to check, and probably fails to build against the real libraries. The banner ads should call the SDKs' documented methods, so that loading, the Facebook fallback banner and the lifecycle hooks are readable and compile.

Right now the fragment builds an AdMob request with `new AdRequest.Builder().b(testDeviceId).build()` and passes it to `adView.loadAd`. `loadFacebookBanner` creates a `com.facebook.ads.AdView` with `AdSize.a` and attaches an anonymous `AdListener` whose overrides are named `a`, `b` and `c`, then starts loading with `fbAdView.a()`. The overridden `p()`, `q()` and `r()` call `adView.a()`, `adView.b()` and `adView.c()`. Only from context can I tell what each one does. `b` on the Facebook listener is the one that reveals the container when `PurchaseManager.shouldShowInApp` allows it, so it is the load callback. The `adView` calls sit next to receiver registration, receiver unregistration and closing `prefs`, so they are resume, pause and destroy.

The fix is to map each call to its documented SDK name, one for one, with no change in behaviour: `addTestDevice`, `AdSize.BANNER_HEIGHT_50`, `onAdClicked`, `onAdLoaded`, `onLoggingImpression`, `loadAd`, `resume`, `pause` and `destroy`. I keep the existing `@Override` annotations. They are the check that each renamed callback really matches a method of `com.facebook.ads.AdListener`. If I get a mapping wrong, compilation fails instead of a callback silently never firing.

One listener override sits between the click and load callbacks, and I leave it alone here. It probably needs a look to be sure it already matches the interface's error callback. The ordering inside the lifecycle methods stays as it is. `resume` comes right after `super.p()` in `p()`, `pause` right after `super.q()` in `q()` and ahead of the unregistration of `batteryReceiver`, and `destroy` right after `super.r()` in `r()`. The fragment's own odd method names, such as `h()` for the activity, `a(R.string...)` for string lookup and `p/q/r`, are outside this task.

The same renaming is needed in the interstitial code of the clean-RAM, fast-charge and clean-junk activities and in the shared `AdEventListener` base class, so that `onAdClosed` and `onAdFailedToLoad` exist to override. Those files probably need a look for any leftover single-letter imports. As for testing, the main guarantee is a clean build against the real SDK artifacts. Beyond that, a check should confirm that the Facebook container only becomes visible from `onAdLoaded` while in-app offers apply, and that pausing and destroying the AdMob view on `q()` and `r()` does not throw.